Adding a list of items to the shopping cart, for example re-adding products from an earlier order, currently overwrites any cart entry for the same product with the incoming one, so the quantity already in the cart is lost. The incoming quantity should instead be added to what is already in the cart, without going past the maximum allowed for the item's current unit. Products not yet in the cart should be added as they are. When part of a quantity does not fit, the user should be told which products were overloaded and by how much, rather than having the excess silently dropped.

Today the method that adds a list of cart items to a ShoppingCart builds the new cart inside Observable.fromCallable. It collects the productIds of the incoming items, drops every existing entry with one of those ids, and appends the incoming items after the kept ones. A cart of [A, B] plus [B', C] becomes [A, B', C]. Whatever quantity B had is gone, and nothing checks B' against the unit's maximum. The result goes straight into processShoppingCart.

The model already has a helper for the capping arithmetic, splitCartItemQuantity, but it is private and wrong. It computes increment + increment and never reads cartItem.quantity, so it doubles the increment instead of adding it to the current quantity. I fix it to cartItem.quantity + increment. It still looks up the unit whose type matches cartProductUnit.currentType and caps the sum with maxQuantity.min. It returns the capped item paired with the overflow, which is negative when something was cut off and zero otherwise. With a max of 10, a quantity of 6 and an increment of 6, the result is 10 with an overflow of -2. Callers and tests should know that the lookup uses first, so an item whose current unit type is missing from its units list throws rather than passing through.

I don't want the merge logic to grow inside the model's Rx chain. I move it into a separate callable, CartItemsMerger in the shoppingcart package, that Observable.fromCallable runs directly. It takes the model, the incoming items and the current cart, and returns the merged cart paired with the overload items. Existing products get their quantity raised through splitCartItemQuantity, and new products are appended unchanged. To let the merger reach the helper, I move splitCartItemQuantity into a companion object and make it internal. It never touched instance state, so it fits there. Why the merger also receives the model instance is something to settle while writing it; it may be needed for other lookups.

On the reactive side, I destructure the pair in flatMap. I pass the cart to processShoppingCart and merge in an Observable.just of ShoppingCartAction.OverloadItemsState carrying the overload list. Both still subscribe on schedulers.computation. Because mergeWith subscribes to both sources at once, the overload state is not ordered against the actions from processShoppingCart, and the reducer has to handle it arriving before or after them. The state is also sent when nothing overflowed, probably as an empty list. I need to check that the reducer treats that as clearing earlier warnings rather than ignoring it.

Other places have to keep up. The cart UI transformers already take a List<OverloadItem>? and find the matching entry by productId, so the overload reaches the product rows that way. I should confirm OverloadItemsState exists in ShoppingCartAction and is reduced into the state those transformers read. Duplicates within the incoming list were all kept before. With merging, the cleanest rule is probably to fold each duplicate into the running quantity so the cap applies to the total, and the merger has to decide that explicitly.

Tests should pin splitCartItemQuantity exactly. A sum under the max keeps that sum with zero overflow. A sum equal to the max gives zero overflow, since remain >= 0 counts as zero. The 6 + 6 against 10 case gives 10 and -2. For the merger, tests should cover an existing product whose quantity grows, a new product appended after the kept items, an overflowing product that shows up in the overload list with the right productId and amount, and the handling of duplicates in the incoming list.